In the home-page list parsing, the value pulled out of each link's "/?t/" path is stored in variables named as if it were a URL and a forum id. It is actually a thread id. The names should say what the value is, so the code stops misleading whoever reads or extends it.

For each "</a>"-delimited block of homeData, the loop pulls the piece between main.url + "/?t/" and ".html" into nexUrl. It trims it with zf.qctwkg into fid, and passes that as the third key to adapter.j next to the image and the "(html)"-prefixed title. The "/?t/" path segment is a thread id, not a next-page URL or a forum id. So nexUrl and fid misdescribe the data. That matters because the id probably gets read back later, on item click, to open the thread.

I rename the locals to tidRaw and tid, following the existing imgRaw/img and titleRaw/title pattern in the same block. Behaviour stays the same: the same substring is extracted, trimmed and placed at the same index in keys. The -1 in ids is untouched. Both names are local to the loop, so nothing else needs changing. A test only needs to confirm the list still fills with the same three values for a sample page.